On the product-entry screen opened from the guide editor, the dialog that asks for a product link does not survive the screen turning. When the activity is recreated, the dialog should come back, and it should still insist on a link: its save button stays disabled while the field is empty, as it does before the turn. Losing the dialog, or having it come back accepting an empty link, breaks the entry flow on any rotation. A test should cover this case.

Today `ProductLinkDialog` takes its two button actions and `allowEmpty` only through its constructor. It has no no-argument constructor, so when the fragment manager tries to rebuild it after recreation it probably cannot instantiate it at all. Even if it could, `allowEmpty` would be lost. The link and verb already come back, because the factory stores them in the arguments bundle under "data1" and "data2".

I'll treat `allowEmpty` the same way. The factory writes it into the arguments as "allow_empty", and the dialog reads it lazily, defaulting to true when arguments or the key are missing. I'll add a no-argument constructor that passes do-nothing actions, because lambdas can't go into a bundle. I could keep `allowEmpty` as a constructor parameter with a default instead, but then it would still not survive recreation. The arguments bundle is the path the fragment manager restores.

The recreated dialog's actions are no-ops, so the hosting activity probably needs to reattach real actions after recreation. That still needs a look.

For the test, I need to recreate the product-entry activity itself. So `openProductEntryFromTheEditor` will keep its `ActivityController` in a field. The test opens the link dialog and calls `recreate()`. It then idles the main looper, finds the fragment tagged "dialog" on the new activity, and checks that `buttonPrimary` is disabled with the field empty. That pins down two things: the dialog is restored, and `allowEmpty` is false after the turn.